In the satellite product view, the play button's image does not reliably tell the user whether the frame animation is running or held. While the frames play it should show the play image, and once paused it should show the stop image. Without that, users cannot tell the animation's state at a glance.

The satellite product test opens a product, checks that there is one dot per cloud image in ll_product_sate_pointGroup, then clicks ibtn_product_sate_play. It checks only that the frame holds on the last time and that back and forth step through the frames. Nothing checks the button itself, so a pause that holds the frame but leaves the image unchanged would still pass. I need the play button's click handling in the product activity to swap its background: btn_forecast_play while the animation runs, and btn_forecast_stop once it is paused. Resuming should probably restore the play image. That part still needs a look.

The test reads the button's background with shadowOf(...).getCreatedFromResId(). That only works if the background is set from a resource id, for example setBackgroundResource, and not from a drawable built in code. The test should pin down two points: the play image before the first click, while the animation runs, and the stop image right after the pause click. After that, the existing frame-holding and stepping checks should still pass.